View lookups across the UI code (activities, fragments, adapters) fetch a generic `View` and then cast it to the concrete widget type. This is noisy and leaves unused imports behind. I want typed lookups throughout, so the code reads cleanly and loses that clutter, with no change in behaviour.

In KSDUsageDialogActivity, onCreate looks up `R.id.iv_usage_anim` as a `View`, casts it to `ImageView`, and then casts its drawable to `AnimationDrawable`. The `View` import exists only for that first cast. With `findViewById<ImageView>` the type comes from the generic, so the outer cast and the `android.view.View` import can both go. The same pattern shows up in the home fragment, DeepClearActivityFF and the adapters, where `holder.getView<ImageView>` replaces the cast. I'm doing them all in one pass so the codebase stays consistent.

The drawable cast to `AnimationDrawable` has to stay, because nothing in the lookup types the drawable. The existing comment still holds: any drawable other than an animation-list throws ClassCastException there. Lookup and start behave as before. If the id resolves to something that isn't an ImageView, it still fails, just at the typed lookup. A quick check that the dialog opens and the animation starts is enough to cover it.